When a push runs a component fetch steplet, there is no user, because a push session has none. So the steplet cannot log on to SAP the way a service event does with the service user. A push should run its steplets as a server push user that is logged on for each steplet and removed afterwards. That lets SAP calls such as the delivery document fetch work inside a push.

Today `Steplet.initSAPSession` falls back to the server's service user only for service events. For a `PushSession`, `_user` probably stays null, so the steplet has nothing to log on with and its SAP call cannot go through. I'll add a branch for push sessions. It builds a name from the session name plus the current thread id, so concurrent pushes don't share a user. It then gets a push user from the server under that name, attaches the session, and runs `initSession` and `getConfigParameters`, because this user is not logged on yet. In the finally block after the steplet runs, I remove that push user from the server and release it. I do this per steplet rather than once per push, so nothing is left behind if a push ends oddly. I still need to confirm that `getPushUser` and `removePushUser` on the server behave as I expect.

The test runs `GetDeliveryDocumentsSteplet` twice in one push with `fetch.ShippingPointLow=SP01`. It checks that the output has the document and its items with no ERROR, and that `/PELROLIO/DLV_DOCUMENT_GET` is called with MOBILE_USER=PUSHUSER. It also checks that DEVICE_USER_ID=PUSHUSER appears exactly twice, which shows the user logs on fresh for the second steplet.